Some lambda-group call sites build a CoroutineBlock with an owner, a completion continuation and a state, but no constructor accepts that argument order. Those callers fail to compile. They should compile and behave like the existing owner-and-state form, with the completion ignored.

CoroutineBlock today has a private primary constructor taking state, owner and index. It also has convenience constructors for owner plus state, for a list state plus index (which fixes state 15), and a no-argument form that fixes state 13. Lambda-group callers pass three arguments: owner, a completion Continuation, then the state. No existing overload matches that order. I will add a secondary constructor with that shape that drops the completion and delegates to the primary as this(state, ownerRef, 0). This matches the two-argument owner form, so invoke dispatches on state the same way. I prefer this to rewriting every caller, and it probably touches fewer files than editing the call sites would.

With a new overload on the class, the no-argument delegation this(13, null, 0) could become harder to resolve. A bare null is not obviously typed as Any?, so I will write null as Any? to pin it to the primary constructor. The callers probably still need a look to confirm they pass the arguments in this order. A test should check that the three-argument form gives the same state and owner as the two-argument form, and that the no-argument form still runs state 13.